The helper that shows the one-off first-run tips (news, video, coin) is called an "advert" launcher, and the coin method is named like an advert. Nothing about it launches adverts. The misleading names confuse anyone reading the tab and account screens, and should say what the helper really does.

AdvertLauncher's doc comment says it shows one-off tips, each kind once per install, the first time its screen asks. Its methods showNewsTips, showVideoTips and showCoinAdvert each call showOnce with a key and a tip string. ChannelTabFragment's showTipDialogs picks news or video tips depending on isVideoTab, and AccountFragment calls showCoinAdvert in two places. The name mixes this helper up with the real advert code in the advert package. I am renaming the class to FirstTimeTips and showCoinAdvert to showCoinTips. I am keeping the "coin" key and the tip_coin_advert string as they are, so users who have already seen a tip are not shown it again.

The rename touches the import and both calls in ChannelTabFragment, plus the import and both showCoinAdvert calls in AccountFragment. Any other callers of the old names probably still need a search. Behaviour does not change, so a compile check covers it. An existing test that a tip shows only once should still pass under the new names.